The shared pipe tables use names that do not match what they hold. The pipe-weight screen divides a length by a "diameter" factor, shows bore and wall in "roughness" units, and reports weights and contents with "pressure" and "density" tables. Its chosen pipe row and size are stored as a "material" and an "insulation" selection. The expansion and heat-loss screens have the same problem. This makes the calculations hard to check and easy to break. The names should say what each value is. Every screen must show exactly the same numbers, units and selections as it does today.

The weight screen is correct, but it reads badly. In loadInputs the stored pipe length is divided by PipeTables.diameterFactors, which holds metres per unit (1.0 and 0.3048). The label for nominal diameter uses roughnessUnits, which holds "mm" and "in". The chosen table row sits in selectedMaterial, and the diameter spinner position sits in selectedInsulation. In the results, weights go through pressureFactors and pressureUnits, the contents figure goes through densityFactors, and bore and wall go through areaFactors. calculate then looks up the material density through fittingTypeByRow. Every one of these names describes something other than the value it holds.

I think the cause is that these globals are shared by several screens, and each slot was named after one use that no longer fits. The comments in PipeTables already say the truth: the first pair is "Small lengths (bore, wall, nominal size, expansion total): mm per unit", and the second is "Pipe and equivalent lengths: m per unit". So the fix is to rename the fields to match those meanings. In the unit tables that gives diameterUnits, thicknessFactors, lengthFactors, weightFactors/weightUnits, volumeFactors/volumeUnits and expansionUnits/expansionFactors. For the selections it gives selectedPipeRow, weightSizeIndex and expansionMaterial, and materialByRow replaces fittingTypeByRow. flowIndex becomes sizeIndex, because the heat-loss doc comment calls it the 1-based size position.

I could instead add small conversion helpers, or wrap the unit pairs in objects. That would also touch the arithmetic, and right now I want the arithmetic to stay byte-for-byte the same so that the change can be checked by eye. Pure renames keep every expression as it is: same divisions, same multiplications, same decimalPlaces offsets and same array indices. I am leaving local variables such as innerRadius and outerRadius alone. The existing comment already explains that they hold diameters, and renaming them would widen the change without clearing up the shared state. drillingDensity is also a local, and I keep this change to the shared fields.

Edge cases come from pairing, not from the values. The length is multiplied by a factor in calculate and divided by the same factor in loadInputs. Both sides must move to lengthFactors together, or imperial mode will drift on every round trip. In the same way, the diameter spinner stores weightSizeIndex as position plus one, and loadInputs subtracts one. The size spinner path relies on listIndexByRow and rowByListIndex staying indexed by the same row variable. The expansion screen's check for missing units has to point at the renamed string array, or it becomes a check on something unrelated.

Other code has to follow. The heat-loss screen reads fittingTypeByRow for emissivity and conductivity, and it calls getFittingMultiplier, getSizeFactor and getFittingLossFactor. Those helpers get names that match their roles: getPipeType, getInstallationFactor and getSurfaceCoefficient. The expansion screen uses diameterFactors, flowUnits and selectedSize. The initialisation block in PipeTables assigns all of these arrays. Any other screen that touches these fields probably needs the same edits, so I will search the whole project for each old identifier until none are left. The compiler will catch any that remain.

A test should pin down that nothing visible changes. For both unit modes, with fixed inputs, the weight screen should show the same pipe weight, contents weight, total, bore, wall and outer diameter strings as it does now. Entering a length, calculating and reloading should give back the same displayed length in feet and in metres. Both spinners should come back to the positions they had before. The heat-loss and expansion results for fixed inputs should also match today's output exactly.